The ad phone-number provider still depends on the old local users UserDataService, which is moving to the shared core backend services package. It must build against the shared service, take the ad id before the user id like the other phone-number code, and keep handing back a non-null DTO.

Today AdPhoneNumbersProvider overrides getAdPhoneNumbers(userId, adId) and passes both straight to the old users.UserDataService. The service now lives in pt.soldatro.core.backend.services.user, and its method is getAdPhoneNumber(adId, userId), singular, with the ad id first. The fetcher behind it already uses that order. The interface the provider implements, probably the new AdPhoneNumbersRepository, declares getAdPhoneNumbers(adId, userId). So I switch the import, reorder the parameters, and call the new method. Both parameters are Strings, so a wrong order would still compile. Every caller of the provider needs checking for that.

The shared method seems to give a nullable result, while the provider promises a non-null AdPhoneNumbersDTO. I use requireNotNull rather than a default DTO, because an empty phone list would look like real data. A null now ends in an IllegalArgumentException. The doc comment's claim of "pure delegation" needs a second look. Tests should check that adId and userId reach the service in the right order, that a null result throws, and that service exceptions still reach the caller unchanged.